From an order's detail screen for a table booking, the user can tap the "order dishes" button. Today there is no check that this flow works for a shop that takes dishes with a booking. The button should open the dish list for the shop the booking was made at, loaded from that shop's menu, showing its categories and dishes. Without this, a user could end up with an empty list or another shop's menu while booking. This flow needs to work and be covered by a test, alongside the existing cancel-order test.

Right now the test's booking helper always books at shop 201, and openPushedOrder waits until the order detail shows the name "总部一号食堂" before it returns. That is enough for the cancel scenario. What I want to cover is the dish-ordering path, and shop 201 is probably not one that takes dishes with a booking. So I need to book somewhere else, and shop 202 is the one I mean to use.

The smallest change is to let book take a shop id, and to add a bookingShop field that openPushedOrder passes through. The field defaults to "201", so the existing tests keep their behaviour. Adding a parameter to openPushedOrder would be the other choice, but every caller already passes an orderId or null, and that argument has its own meaning. A field that a single test overrides is less disruptive. Since the detail screen for shop 202 will show a different canteen name, the wait can no longer look for the exact 201 name. I will loosen it to look for "食堂", which both names presumably contain. That is weaker, but it still means the order data has loaded.

The new test books at 202, opens the pushed order, clicks button_order_dishes, and takes the next activity. It then waits for "牛肉拉面" to appear, which proves the menu actually loaded instead of just the screen opening. It asserts that the last request to api/v1/menu/getMenuListByShop carried shop_id=202, which pins down that the shop id comes from the booking rather than a default or cached value. It also checks that the "小吃" category text is visible, so categories as well as dishes are shown.

Elsewhere, the fake backend probably needs a menu for shop 202 with that category and dish, and it needs to treat 202 as a shop that accepts dishes with a booking. The app side may also need to pass the order's shop id when it launches the dish list. That wiring still needs a look. Because JUnit creates a new test instance per method, setting bookingShop in one test does not affect the others.